The binding setup in PayCardEmbeddedView and the payment fragments calls cryptic one-letter methods like q(), b() and m() on data bindings. Nobody can tell what these calls do. Replace them with the readable data-binding API so the wiring stays understandable and safe to maintain.

Right now PayCardEmbeddedView resolves PayCardViewModel through Koin and calls getBinding().q(...) with the lifecycle owner. It then assigns bindingImpl.view and sets bit 2 in mDirtyFlags under the binding's lock. After that it calls b(30) and then m(). From how these calls are used, q is probably setLifecycleOwner, b is probably notifyPropertyChanged for the variable id, and m is probably requestRebind. I still need to confirm that the binding classes expose these names with the same behaviour. I'll rename the calls rather than wrap them in a helper, because each site sets a dirty bit inside its own synchronized block and pairs it with an id notified right after, and the comments depend on that pairing.

The order has to stay the same: assign the view, set bit 2, notify id 30, then rebind. The comment that mentions m() needs to say requestRebind() instead. The other fragments also read the root view through a field named e, and that should become getRoot(). A test should check that after setup the binding's view is this, the lifecycle owner is attached, and a rebind reflects the view.